When a user follows or unfollows a person from a row in the alerts list, the choice may not stick. If that row was built from an earlier people answer, the saved people list can miss the change or get a stale entry. The follow state should always end up in the shared people list.

Today the click handler in AlertBaseAdapter flips the follow state on the `people` object held by the row. It updates the text and background, then calls `updateOrInsertPeople(people)` on the PeopleManager singleton. The trouble is that the row's object may come from an earlier answer. The manager keeps its people list in memory for the whole process and reloads it, so the row's object may no longer be the same instance as the one in the list. Updating or inserting that stale object either misses the live entry or pushes old data back in.

Instead, I want to tell the manager which person and which favorite state, and let it apply that to its own list. So I build a `Topic` from `people` and call `setPeopleFavorite(topic, favoriteUpdate)`. The lookup then probably works by identity, not by object reference. That manager method still needs a look to confirm it matches entries that way and persists them to the DB. A test should reload the people list, then toggle follow on an old row, and check that the manager's current list shows the new state.